Automatic Dropbox backup of word lists does not work as expected. Turning on backup and choosing a schedule in days does nothing on its own: a backup only happens when something explicitly starts it. When it does run, it copies each list file to the backup folder under its own name and overwrites the previous copy, so only the latest state survives. The wanted outcome is that backups run by themselves once the chosen number of days has passed, and that each backup is a separate file named by its time, so older states can still be restored.

Today `startBackupTask` reads the files under FILES/lists. It returns early only if that listing is null or the token is null; an empty token string still gets through. On a pool thread it initialises `DropboxClient` and uploads every list file to /autobackup/ under the file's own name with `WriteMode.OVERWRITE`. Each run therefore replaces the last one. Nothing records when a backup happened, and application startup only reloads dictionaries and starts the offline dictionary download, so the backup schedule preference has no effect.

Rather than keep one upload per file, I'll serialise the whole set of lists as a single `DefaultLists` object with a Gson that only includes `@Expose` fields. That gives one self-contained file that can be restored as a whole. I'll name it with a `yyyy-MM-dd-HHmmss` timestamp using `Locale.US`, so the digits stay stable whatever the device locale. A new name each time means older backups are kept. The overwrite mode only matters if two backups fall in the same second. I still need to check what the `false` argument to the `DefaultLists` constructor controls. After a successful upload I'll store the current time as a preference and save preferences. On failure the time stays unchanged, so the next check tries again. I'll also treat an empty token like a missing one. `appKey` stays unused.

For scheduling I'll add a check run at the end of startup. It backs up only when backup is enabled in `BackupDialog`, `DropboxAuth` reports a linked account, and now is at or after the last backup time plus the interval in days times 86400000. A missing last time defaults to 0, so the first run after enabling backs up at once. The interval is multiplied as a long to avoid int overflow. This only fires on launch, not on a timer, which seems acceptable for a schedule measured in days. `DropboxClient.getClient` now rebuilds the client when the saved token or server URL changes, so calling `init` before each upload stays correct.

Tests should cover these cases. The due check fires exactly at the boundary and not one millisecond before. It does nothing when backup is off or the account is unlinked. A successful upload sets the stored time, and a thrown exception leaves it unchanged. Two backups produce two differently named files, and an empty token starts no task.